The shared per-brand feature config has no way for a brand to say which components of its lodging details screen count as key components for screen-performance tracking. It also cannot give a brand's lodging survey intercept id, or say whether deep links using the brand's own booking scheme should open as https links. Brands need these answers from the config. Brands that have none should get sensible defaults and should not have to implement anything.

Today ProductFlavourFeatureConfig only exposes things like hotelSettingsProvider and the user-review date formatting. The new product-details and search-results key-component providers resolve each line of business in their map to a ScreenData. The lodging one is built from the feature config plus a TnLEvaluator and a DeviceTypeProvider, so it needs to ask the config for the brand's PDP key components. I'm adding getPdpKeyComponents to the interface. It takes the feature-flag booleans (remote component, fallback, SapC sell-through, redesign, decouple map), isTablet, the PdpNTTIComponentListTypes and the templateId, because a brand may vary its list along any of them. Alongside it go getHotelInterceptId and shouldChangeSchema.

I'm giving all three default bodies rather than making them abstract. That way brands that don't care compile unchanged: an empty set, null for no survey, and false to keep the link as is. The brand implementation overrides getPdpKeyComponents by mapping its infosite key components into ScreenKeyComponent objects. It collects them into a LinkedHashSet so the order survives. A test should pin down that hotels on the details screen report property_summary_gallery, property_summary and property_room_and_rates in that order. It should also check that an unmapped line of business such as cars yields null.